Activating a step chain does nothing to its listener, so the chain never advances by itself. Activating a view that is not yet on screen never attaches it anywhere, so it cannot appear. The lobby therefore never finishes loading its session and never shows its grey background. Activation should start a chain's listener running, and it should place a detached view behind the current screen's views as that screen's background.

Right now `Utils.activate` only handles `Widget3`. It makes the widget visible, sets `enabled` and invalidates it. A `ListenerProxy` passed in gets no special treatment, so its listener is never added to `Engine.running`. The lobby's meters chain therefore never reaches its loaded phase. A widget with a null `parent` is shown but belongs to no tree, so nothing draws it. I'll add the listener to `Engine.running`, guarded by a contains check so that repeated activation doesn't run it twice. `Utils.drop` remains the way to stop it.

For views, I'll attach an unparented widget to the current screen's `menu` only when that screen and its menu exist. A proxy that carries a listener is a chain, not a view, so it stays out of this. The widget goes at the head of `menu.children`, behind the existing views, after `Engine.removeChild` clears any stale link. If the menu has no `overlay` yet, the widget becomes it. Its bounds are applied from the context. `Utils.release` should take it off again, which probably needs a check. Separately, `Engine.isActive` must mean phase 4 (loaded), not just nonzero. The test should assert that `isActive` holds on `stage.state.meters` and that pixel (10, 10) is rgb(101, 102, 101).